The PIN-update completion sheet in the SolleTix flow does not compile against the current view model and the shared `ConfirmationSheet` composable. It calls a resume hook that the view model probably no longer exposes, and it passes `ConfirmationSheet` parameters under names it no longer accepts. The sheet should build again and still show the success or failure state, with their buttons and dismiss behaviour unchanged.

Today `SolleTixOnCompleteSheet` runs a `LaunchedEffect` keyed on the lifecycle state and the view model. On RESUMED it calls `viewModel.onScreenResumed()`. After that it shows one of two `ConfirmationSheet`s. The success one uses `successStateView`'s title, description and primary button, and both its primary click and its dismiss call `setOutput(true)`. The failure one does the same with `failureStateView`, also passes the secondary button, and outputs false. The trouble is the call sites. No other code file is changing with this one, so the view model and `ConfirmationSheet` probably already use different names. The resume entry point looks like it is now `showMenu()`. The sheet's parameters look like they are now `subTitle`, `onPrimary`, `cancelBottomSheet`, `button` and `button1`.

I will adapt this caller rather than add aliases or wrappers to the shared component, because other screens probably call it with the new names. I still need to check that `showMenu()` does what the resume notification used to do, since the name suggests something different. I also need to confirm that `button1` is the secondary slot, so the failure sheet keeps its second action, and that `cancelBottomSheet` fires on dismiss. A test should check that the success path outputs true and the failure path outputs false, both on the primary click and on dismiss, and that the secondary button shows only on failure.